Managers are fetched from ManagerProvider by bare integer indices such as getManager(6), with the result cast to a concrete type. Nobody can tell which manager a number means, and a wrong number only fails at runtime with a cast exception. Every lookup, starting with the power-time menu, should name the manager it wants so that call sites are readable and mistakes stand out.

In this power-time menu, the manager is looked up twice with getManager(6) and cast to PowerTimeManager: once when the dialog is built to load the DutyTimeGroup, and again in the confirm handler before setDutyTimeList and SystemService.setPower. Nothing at the call site ties 6 to the power-time manager, so a reader has to trust the cast. I'm switching both lookups to the named constant ManagerProvider.POWERTIMEMANAGER. That constant sits with the registry's other names, which gives one source of truth for the indices and leaves getManager's signature alone. An enum or typed getters would read better, but they would touch every caller and the registration code. For that reason I'm keeping the int-based API.

The same swap goes through the other callers: config at 2, download at 3, log at 5, server at 8, app at 1, player IP info at 16, single TV at 17. Each constant has to equal the old literal exactly, or the cast breaks. The values in ManagerProvider still need a check against how managers are registered. No behaviour should change. A useful test asserts that each constant returns an instance of the expected manager type.